The registration screen calls the Google sign-in, Facebook login and action bar APIs through short names whose meaning is unclear: `a_2`, `b_2`, `n_2`, `o_2`, `f0_2`, `u`, `s`, `t`, and account getters like `A()` and `V0()`. Nobody can tell from reading it which SDK call is made or which account field goes where. I want the screen to use the libraries' documented API names, matching the login and sign-up screens being cleaned up alongside it. Behaviour must not change: the same registration requests, the same action bar state and the same toasts. This matters for maintenance and for builds against the real SDKs.

Today `RegistrationActivity` imports unclear types from packages like `hg`, `tb` and `ua`, and every sign-in and action bar call goes through them. `googleSignInClient` has type `b_2` and `facebookCallbackManager` has type `n_2`. In onCreate the action bar gets `u(false)`, and when skip is not offered it also gets `s(true)` and `t(true)`. The Google result handler calls `a_2.b(data)` to get a task and builds a `RegistrationRequest` from `A()`, `V0()`, `f1()` and `S0()`. The Facebook setup builds its callback manager with `n_2.a_2.a()` and registers an `o_2<f0_2>` with `d0_2.j.c().s(...)`. That callback has `onSuccess`, `a()` and `b(exception)`. The profile request is made with `b0_2.n.y(...)`, and its fields bundle is applied with `G` and sent with `l()`.

The cause is only naming. The logic is fine, but none of these names say what they do. The same pattern runs through `LoginActivity` and `SignUpFragment`. I will map each one to the published API. The types become `GoogleSignIn`, `GoogleSignInClient`, `CallbackManager`, `FacebookCallback<LoginResult>`, `GraphRequest` and `GraphResponse`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The callback's `a`/`b` overrides become `onCancel`/`onError`. `GoogleSignInOptions.m` becomes `DEFAULT_SIGN_IN`, and the client's `f()` becomes `signInIntent`. Where Kotlin offers property access on Java getters and setters, I use it: `it.email`, `loginResult.accessToken`, `request.parameters = parameters`.

I am renaming in place, not wrapping the SDKs behind a helper or moving the sign-in code into a shared class. The same code in three screens does suggest that shared class. But it would mix a rename with a restructuring and make behaviour changes harder to review. The comments about request-code matching, the email-only permission and the fields `handleProfile` reads all stay as they are.

The riskiest spot is the argument order of `RegistrationRequest` on the Google path. The positional slots must stay email, null, given name, id, family name, in that order, so `A()`, `V0()`, `f1()` and `S0()` have to map to `email`, `givenName`, `id` and `familyName`. I have to match them exactly, or first name, last name and id would silently swap. A few small points follow from the real types. `getSignedInAccountFromIntent` probably returns a non-null task, so the `task?.` safe call becomes redundant but harmless. `getResult(ApiException::class.java)` still throws the same way. The `handleProfile` signature takes a nullable `GraphResponse`, and a null `jObj` still yields a request with null fields.

The sibling screens need the same mapping. `LoginActivity` also has `validator?.f(...)`, which becomes `validate`. `SignUpFragment` has `g()`, which becomes `signOut()`, plus `m`, which becomes `logInWithReadPermissions`, and `l()`, which becomes `executeAsync()`. After that I should search the project for any remaining imports from those short packages, because once the names are gone, any leftover use will fail to compile.

Compiling against the real SDKs is the first check. Beyond that, a test should pin down four things. A successful Google result produces a `RegistrationRequest` with email, given name, id and family name in the expected slots, and `Constants.LoginType.GOOGLE`. The Facebook me-request carries the fields string "id,email,first_name,last_name". Cancel shows `title_login_cancelled`, and an error shows the exception message. The home-as-up and show-home flags are set only when `skipButton` is not true.